In the blocked-numbers screen, editing a number and clearing its text removes the number from storage, but its row stays on the list until something else refreshes it. The list should update at once, so that it shows the empty-list message when nothing is left.

The edit dialog builds two callbacks for SaveNumberAction. onRemove only calls onRemoveNumber with the old text. onSave calls onAddNumber and then onReload. The comment says an edited number's old text goes to the first callback and the new text to the second. When the new text is empty, probably only onRemove fires, so the list is never reloaded and the stale row stays. Calling onReload straight after the removal is not enough. If a non-empty new text is saved, the reload would run between the removal and the add, and it would read a half-updated list.

So onRemove calls onRemoveNumber and then posts onReload::b to a main-looper Handler. The posted reload runs after the save path has finished and sees the final state. In a plain edit this gives a second reload, which does no harm. The callback has to return i9.F_2.a explicitly now that it has a block body. A test should add one number, open Edit from its row, type an empty string, and check two things: storage is empty, and the screen shows "You have not blocked any numbers".